The points-package payment popup no longer builds against the shared base payment popup. The base now exposes its adapter and its Alipay, WeChat, single-pay, start-pay and purchase-details views as properties rather than getter methods. The spacing decoration on the package list has also renamed its setup call. This popup should compile again and behave as before: same views wired up, same horizontal package list, same 15dp spacing.

Today `CSVIPIntegralPayXpopup` overrides `getAdapter()`, `getSingleAliPayView()`, `getSingleWxPayView()`, `getAliPayView()`, `getWxPayView()`, `getStartPayBtnView()` and `getPurchaseDetailsView()` as functions. Each one returns a field of `mBinding`, or `mAdapter` cast to `BaseIntegeralPayAdapter<ItemSelectedEntity, *>`. Those overrides stop matching once the base declares them as properties. A function named `getAdapter` would also clash on the JVM with the getter of an `adapter` property. The sibling `ScoreRechargeXpopup` is being moved to property overrides in the same way, which confirms the new shape of the base.

I am overriding each one as a property with a custom `get()`, not as a `val` initialised at declaration. The getter reads `mBinding` at call time, which keeps the old behaviour where nothing touches the binding until the base asks for it. That probably matters, because the binding is likely not ready while the object is being constructed. The types stay nullable `View?`, as they were. The adapter cast stays unchecked, and the existing comment already says so. `ScoreRechargeXpopup` returns null for `purchaseDetailsView`, but here it keeps returning `mBinding.purchaseDetails`. In this file the binding field names stay as they are, unlike the sibling's renames.

The `SpacesItemDecoration` call changes from `setParams` to `configure`, keeping the same arguments: a transparent colour and `dp_15` twice. Other implementers of the base may need the same conversion, so they still need a look. A check should confirm that the popup inflates and that the pay button and the Alipay and WeChat views respond as before. It should also confirm that the package list still scrolls horizontally with unchanged spacing.